On the checkout screen, if loading the album fails, the error is silently dropped and the screen just shows no album name or image. The user gets no hint that anything went wrong. A failed load should show a brief, generic error message.

Right now the album is loaded with Observable.fromCallable(() -> loadAlbum()) on the io scheduler and observed on the main thread. Errors are routed to ignoreError, which is a static method with an empty body. So a failure leaves the name and circular image unset without any feedback. The comment above the chain even describes the errors as being dropped. Because the error callback runs after observeOn(AndroidSchedulers.mainThread()), it is already on the main thread, so showing UI from it is fine.

The smallest fix is to keep the existing ignoreError hook and have it show a toast through CommonUtils.showToast with "Something went wrong.". That needs a Context, so the method has to stop being static and pass this. I also need to import CommonUtils and update the comment so it no longer says errors are dropped. The name ignoreError is now a bit misleading, but keeping it avoids touching the subscription call. A test should force loadAlbum to throw and check that the toast appears while the name and image stay unset.